Several binding classes fill their item lists by calling helpers with opaque names, obdelio.list.a.a and obdelio.list.b_2.a. From the call site it is hard to tell what these do. The calls should go through helpers that are clearly named for setting a list's items.

In ExploreFilterBinding, when the dirty flags overlap 0x74L, the code fills mboundView3 by calling obdelio.list.a.a. It passes the filter items, the explore_advance_filter_sub_item layout, the view model, two nulls, the lifecycle owner and a final null in a fixed order. Many other bindings use the same call. A couple of them, such as the debug page and attribution list bindings, call obdelio.list.b_2.a instead, which probably targets a RecyclerView. The names say nothing about which container each helper handles.

I want to rename the helpers, not wrap them. The linear-layout helper becomes BindableLinearLayoutKt.setItems and the RecyclerView one becomes BindableRecyclerViewLayoutKt.setItems. Then no call site is left pointing at the old opaque names. The argument order and the nulls stay exactly as they are, so behaviour should not change. Null item lists are still passed straight through. I need to update every binding that calls these helpers, plus any binding-adapter annotations that reference them. A test should check that a bound layout still inflates one child per item from the given layout, and that a null list is handled as it was before.